Collection helpers are scattered over classes with near-identical names, CollectionsUtil and its sibling, and TypeUtils still calls the older one for sizing lists. I want TypeUtils to use the single shared collection helper, so the duplicate can go away and people stop picking the wrong one. The type-argument and context-receiver lists TypeUtils builds must stay exactly as they are today.

In three places TypeUtils sizes a new ArrayList with CollectionsUtil.sizeOrDefault(iterable, 10) before filling it from an iterable. The first is the type's projection arguments. The second is the first arity type arguments taken with subList(0, arity) as context receivers. The third is contextReceiverTypes wrapped as SimpleTypeArgument. The value is only an initial capacity hint. The loops that follow decide the contents, so redirecting the call to CollectionUtils.sizeOrDefault changes no results, provided the target behaves the same. That is probably the collection's size when the iterable is a Collection and 10 otherwise. I still need to confirm that CollectionUtils has sizeOrDefault with that signature and those semantics before switching.

I am making only this targeted call-site change and not inlining a capacity computation here. The helper is used the same way in every spot, and keeping one shared entry point is the point of the consolidation. The other Kotlin-style list helpers now live together in a new extensions class, and this fits that cleanup. Any other callers of CollectionsUtil in the project probably need the same redirect before the old class can be removed, so I'll search for them. Edge cases are an empty subList when arity is 0 and non-Collection iterables. A test should check that the type arguments, context-receiver list and function argument list come out identical for both cases.